Preference keys in the privacy clean adapter are typed out as raw string literals: "com.dallavan.KEY_TIME_SECURITY" and "com.dallavan.superapplocker_KEY_STATES_NOTIFIER_ORGANIZER". Other classes read and write the same preferences, so a typo or rename in one place silently breaks the link and the row shows the wrong state. Each key should be defined once and referenced everywhere, with stored values unchanged.

Today the adapter's bind logic reads two preferences through PrefsManager using inline literals. In case 0 it fetches "com.dallavan.KEY_TIME_SECURITY" with a default of 0L and compares the elapsed time against TimeConstants.sixtyHoursMillis to decide whether to tint the button with the theme color. In a later branch it reads the organizer notifier flag "com.dallavan.superapplocker_KEY_STATES_NOTIFIER_ORGANIZER" with a default of false, and shows "protect now" when the flag is off. The two strings don't even share a naming pattern, which makes copy errors elsewhere easy. The plan is to route these through the shared PrefKeys class, which AppLockActivity will also use for KEY_VIEW_GUILE. I am not adding per-class constants, because that would just move the duplication around.

The key risk is the string values themselves. The PrefKeys constants must equal the current literals character for character, including the odd underscore in the organizer key. Otherwise existing installs would read a missing key: the security check would fall back to 0 and show "protect now", and the organizer flag would read false. Defaults and comparisons stay as they are. Other writers of these keys probably still use literals and need a look. A test should assert that PrefKeys.KEY_TIME_SECURITY and KEY_STATES_NOTIFIER_ORGANIZER equal the old strings, so values already saved stay readable.